In the playing list screen, tapping a row can start the wrong track, and removing items can misidentify the track that is currently playing. The list index shown on screen does not always match the playback service's queue position. Selection and removal should act on the track the user actually sees.

Right now the item click handler passes the adapter row index `i` straight to `PlaybackControl.setQueuePosition`. The removal code takes `PlaybackControl.getQueuePosition()` and uses it as an index into `playingList` to read the current track's id. Both assume that a row index in `playingList` and a position in the service queue are the same thing. That probably fails whenever the displayed list is ordered or filtered differently from the service queue, shuffle being one likely case. When it fails, a tap jumps to the wrong song, and the removal loop keys off the wrong id.

For the tap, I'll convert the row to a queue position through `QueueView.toQueuePosition(playingList, i)`. The adapter highlight still uses `i`, because it is a view index. For the current id, I'll read `PlaybackControl.getQueue()[PlaybackControl.getQueuePosition()]` directly and stop going through `playingList`. That keeps the id lookup entirely in the service's own coordinates. I still need to check how `QueueView` maps indices and what it does when a row has no queue entry. Tests should cover a list whose order differs from the queue: a tap should play the tapped track, and removing several rows should keep the right current track.